The viewfinder screen has only one look. In landscape it should turn into a camera body: a film-camera body when the "classic" skin is chosen, and a toy body for the other skins. In portrait it should keep the classic controls, with an exposure dial, a readout window and cards. These body controls drive exposure, focus and the shutter, and some of them may need to stop or delay a shot. Today the viewfinder cannot give that tactile, physical-camera feel.

CameraActivity builds its UI in one pass: the tool row, joinTools, then showFlash and the store listener. shoot() runs straight into haptics, the shutter sound and the reel mark once zsl and exp exist. I'd rather not pile the dials, levers, rangefinder and orientation handling into the activity, which is already large. I'll put all of it in a separate internal class that holds a reference to the activity, and keep it as a lazy skins property so it is created only when first used. I call skins.build() right after joinTools, so the body can wrap or reuse the views the activity has just made, and before showFlash and the onChange hook run. Because the skin lives outside the class, texture and meter can no longer be private: the body needs the TextureView to place the preview, and the PreviewMeter for light-meter readings.

For the shutter, shoot() asks skins.shot() after the zsl/exp null checks and returns early when it is false. That way a body can refuse or take over a press, for example a wind lever that has not been cocked, before any haptic or sound fires. A test should check that a refused shot produces no shutter haptic or sound, and that the portrait layout still builds.